Several names in the phone component check screen are hard to read or wrong. The front camera result field is misspelled. The compass and gyroscope steps and their probes use short names that say nothing on their own. The two GPS helpers are named for the opposite of what they check: one asks whether a GPS provider exists, the other whether location is turned on. These names make the check chain easy to misread and easy to break when editing. Please give these members clear, accurate names without changing how any check behaves or what it reports.

The activity runs a chain of hardware checks, one per `checkItem` value. Item 9 calls `checkZnz` and item 10 calls `checkLxy`. Each of these sleeps, then sends a message with `what` 10 or 11 and an object from `isZnzOk` or `isLxyOk`, and sets `_checkenname` to "compass" or "gyroscope". Apart from the `_checkenname` strings, only the doc comments above them (指南针, 陀螺仪) say which sensor each one covers. The names themselves are unclear, so anyone searching for the compass code has to already know the abbreviation. The camera steps read `checkFrongResult`, which is a misspelling of "front". That field is written in the activity result handler from the first half of a "front|back" string and parsed with `Integer.parseInt` in both the front camera step and the final step.

The GPS helpers are the most misleading. The comment in `isGPSOK` says that no GPS provider gives -1, and a provider with both GPS and network location off gives 0. So `isGPSEnable` really answers whether a GPS provider exists, and `isGPSOPen` answers whether location is on, by GPS satellite or by network. A reader who sees `isGPSEnable` returning true would naturally think GPS is switched on. In `startCheckNext` that misreading would hide the logic: the chain waits for the open-GPS dialog only when a provider exists but location is off. The locals `isGPSEnable` and `isGOsOpn` repeat the confusion, and the second is also misspelled.

I'm keeping this a pure rename. The code suggests other options, such as merging the two GPS helpers into one tri-state method, since `isGPSOK` and `startCheckNext` both repeat the same nested test. That would change control flow and exception handling, and I don't want that mixed into a naming fix. Today an exception in `startCheckNext` leaves `isNeedOpenGPS` false so the checks still start, and an exception in `isGPSOK` falls into its own catch. Both must stay exactly as they are. So the new names are `checkFrontResult`, `checkCompass`, `checkGyroscope`, `isCompassOk`, `isGyroscopeOk`, `hasGpsProvider` and `isLocationEnabled`, with locals `hasGps` and `locationOn`.

Nothing observable should move. The `msg.what` values 2, 10 and 11, the `_checkenname` strings "camera_front", "compass", "gyroscope" and "over", the `checkItem` dispatch numbers, and the "-1" initial value of the front result all stay as they are. The sensor lookups using `getSensorList(-1)` are untouched. The split of the camera result, including the throw when no "|" is present, also stays the same. I'm not fixing that here.

`isGPSEnable` is public, unlike the others, so renaming it could break callers outside this class. I need to search the project for references to it, and to the private names in case of reflection or layout `onClick` wiring, before committing. If something external does call it, I'll update that call site in the same change rather than keep an alias. The private members can only be referenced here, so the compiler will catch any I miss.

Tests can only confirm that behavior is unchanged. With a GPS provider present and location off, `isGPSOK` should still return 0 and `startCheckNext` should still open the GPS dialog. With location on, `isGPSOK` should return `CHECK_PASSED` and the chain should start at step 0. Steps 9 and 10 should still report "compass" and "gyroscope" with `what` 10 and 11. A camera result of "1|0" should still give 1 for the front step and 0 for the back step.